The team-chat navigator has no template image viewer screen, so opening an image from a message template in chat has nothing to open. Team chat needs its own viewer for this, just as the meeting-chat side does, so template images can be viewed full-screen.

NavigatorModule extends MessageNavigator and supplies a concrete fragment class name for each chat screen, for example getMentionGroupMembersFragmentName returns IMMMentionGroupMembersFragment. Each module maps these screens to its own fragment subclasses. The meeting-side navigator, MeetingManager, is also getting a template image viewer mapped to MeetTemplateImageViewerFragment. So the base navigator probably now declares getTemplateImageViewerFragmentName, and NavigatorModule has to provide it or it won't satisfy the base class.

I'll override it to return IMMMTemplateImageViewerFragment's class name, using the same pattern as the other hooks. I'm not returning a shared or meeting class, because each module keeps its own subclass for its own UI context. IMMMTemplateImageViewerFragment has to exist in the zimmsg fragment package. A test should check that the team-chat navigator resolves to the IMMM class name, not the Meet one.